On the profile screen, the online status dot is inverted. A player who has not chosen to appear offline sees the dot disabled, as if offline. A player who has forced offline status sees it enabled. The dot should show online unless the player appears offline, matching the status text.

Right now the online_status_indicator's isEnabled takes its value straight from profile?.forcedOfflineStatus, falling back to true. That reverses the meaning. forcedOfflineStatus being true means the player wants to look offline, but it switches the dot on, and false switches it off. The online_status_text next to it already does the right thing: it fades to alpha 1 only when forcedOfflineStatus == true. So the dot and the text contradict each other.

I'll set isEnabled to forcedOfflineStatus != true. This negates the flag and keeps a null profile or null flag treated as "online", which matches how the text handles null. It's better than flipping the elvis default, because that would leave the non-null cases still inverted. ProfilePanelTest should check that a player who is not appearing offline has online_status_indicator enabled. A companion check for the forced-offline case would be worth adding too.